The sampling interval for the µStat 200 techniques comes out wrong whenever it is not a whole number. For square wave voltammetry, any frequency above 1 makes the interval 0. For the techniques derived from TINT, any TINT below 50000 does the same, and larger values lose their fractional part. Downstream timing and plotting then get a zero or rounded interval. The interval should keep its exact fractional value for every technique that sets it.

In the SWV branch the updater sets `this.interval` to `(int) (1 / freq)`. In three other branches, including the ones just before `updateLSV` and `updateCOUL`, it sets it to `(int) (TINT value / 50000)`. The cast to int throws away everything after the decimal point. If `getValue()` returns an integral type, the division by 50000 is probably integer division too, so the result is truncated twice. With a frequency of 10 or a TINT of 25000, the interval becomes 0, which is meaningless as a time step and may cause a division by zero wherever the interval is later used as a divisor. The fix is to stop forcing an integer. I divide TINT by the float literal `50000f` so the division happens in floating point whatever type `getValue()` returns, and I assign `1 / freq` directly. That only works if the `interval` field is already a floating type, and I need to confirm that in the field declaration. I also need to check whether `freq` is a float or a double, because a double would not assign cleanly to a float field.

Edge cases: a `freq` of 0 now gives infinity instead of a clamped integer, so it is worth checking whether that value can reach this code. I also need to check the getters and consumers of `interval` to make sure none of them assume it is a whole number. Tests should confirm that SWV at frequency 10 gives 0.1, that a TINT of 25000 gives 0.5, and that a TINT of 75000 gives 1.5 rather than 1.